When the user taps the confirm button on the prompt dialog, the listener first gets told "confirmed" and then, once the dialog stops, is also told "not confirmed". Callers see contradictory results. A confirm should produce only a positive result. A dismissal without confirming should still report false.

Right now `onClick` on `tv_confirm` calls `listener.onConfirm(true)`. `onStop` calls `listener.onConfirm(false)` unconditionally whenever the dialog stops, and its comment says as much. So any confirm path that leads to the dialog stopping delivers both true and false. A caller that reacts to false, for example by cancelling or reverting, undoes what the user just accepted. The cause is that `onStop` cannot tell why the dialog is going away.

I'll have the instance remember that the confirm button was pressed with a private boolean set in `onClick`. `onStop` then only reports false when that flag is unset. I could drop the false callback from `onStop` and report cancellation from the cancel and back paths instead, but that risks missing some dismissal route, and `onStop` already covers all of them. The dialog object may be shown again, so `onStop` clears the flag afterwards, and a later dismissal without confirming reports false again. A test should check that confirming yields exactly one `onConfirm(true)` and no false. It should also check that a dismissal without confirming yields false, including on a second showing after an earlier confirm.